The search icon drawn in the home screen comes out misshapen. The magnifying-glass ring, both its outer edge and its inner hole, does not form the smooth round lens of the standard Material search glyph. Instead the arcs come out flattened or pinched where the segments join. I want the icon's outline to trace the same smooth circular lens as the reference search icon, so it looks right next to the other icons. The handle and overall size should be unaffected, and the only fix wanted is that the lens curves are drawn correctly.

The `searchIcon` is built by hand with a `pathBuilder`. Each lens outline starts with a full cubic `PathNode.CurveTo`. The outer lens then has two `quadTo` calls and the inner lens three. The coordinate pairs passed to those `quadTo` calls are exactly what a smooth cubic ("S") segment expects: the second control point, then the end point. For example, after the cubic ending at 9.5,3 comes 3,5.91 then 3,9.5. A quadratic call reads the first pair as its single control point. Each arc therefore bends toward that point instead of following a cubic whose first control point mirrors the previous segment's. That is why the ring loses its roundness and the joins lose tangent continuity.

The fix is to emit reflective cubic segments for those calls. I add `PathNode.ReflectiveCurveTo` nodes directly to `pathBuilder.nodes`, with the same coordinates. This matches how the surrounding code already appends `CurveTo`, `RelativeVerticalTo` and close nodes by hand, so the construction stays uniform. Changing the coordinates to fit a quadratic would mean recomputing geometry. Just swapping the segment type keeps the numbers as they are.

Reflection depends on what comes before each segment. The first reflective segment in each lens follows a full `CurveTo`, so it mirrors that cubic's second control point. Each later one mirrors the previous reflective segment's control point, which is the chain a circle drawn in four cubic quarters needs. The relative cubic after the outer lens and the close commands are unaffected. The path's end points are the same as before, so the handle and the later `moveTo` stay where they are. No other call sites need touching, though any other hand-built icons in this class probably deserve a look for the same `quadTo` misuse.

A test should check the node list of `searchIcon`'s path. After each lens's `CurveTo`, the following segments should be reflective cubic nodes with the expected coordinates. Ideally it would also render the vector and compare it against the reference search glyph, to confirm the lens is round.